The protocol classes no longer agree with the base class they extend. This data-analysis reporting protocol still calls the old base-class names for starting a request, reading the stored request data and reaching the context, so it does not build against the current base. It needs to line up with that API again, as the sibling protocols are being updated, while sending the same report fields as before.

Today the report method fills a HashMap with scene, action and extraMessage and hands it to the base class through execute. getPostParams then reads the map back through getParams and casts it to HashMap. Further down it uses the base field appContext twice: once to get the WindowManager for the display metrics, and once in the PayUtils.isLoginPackage check that decides the yun fields. The base class now calls these start, getData and context. That is the naming CheckYunTokenProtocol, ConsumeProtocol2, DirectRechargeConsumeProtocol and RegisterProtocol are moving to, so this class fails to build until it follows.

I am renaming the calls rather than adding small adapter methods in BaseProtocol with the old names. Keeping two sets of names would split the protocols across two conventions. The request logic stays as it is: getPostParams still returns null when there is no data, and the yun and yun_source branches are unchanged. Every other BaseProtocol subclass still needs a look, because any leftover appContext or execute will break the build. A test should check that after a report call, getPostParams returns the same pairs as before, including the ones built from the display metrics and the login-package branch.